The storage-access overlay is supposed to fade out when the user confirms or taps cancel, but the fade never shows because the overlay disappears at once. The helper also keeps pointing at an overlay view that is no longer on screen. The overlay should fade out visibly and then be removed, and the helper should stop treating a removed overlay as the current one.

Right now both the confirm handler and the cancel listener call overlay.startAnimation(fadeOutAnim) and then, straight after, decorView.removeView(overlay). The view is detached before the animation can run even a single frame, so the fade-out that loads R.anim.n is wasted. The fix is to leave the removal out of the click handlers and move it into an AnimationListener on fadeOutAnim, so the view is removed in onAnimationEnd. I post that removal through decorView.post and do not call it directly. Changing the view hierarchy from inside an animation callback during a draw pass can cause trouble, and deferring it by one message avoids that. Because one listener serves both handlers, each path only has to start the animation.

The second part is overlayView. It probably holds the R.id.jt child of the overlay so other code can check whether an overlay is showing. Once the overlay leaves the window, that reference should be cleared. An OnAttachStateChangeListener on overlay does this in onViewDetachedFromWindow, but only when overlayView still equals that overlay's jt child. The guard matters because a newer overlay may already have replaced the field, and clearing it would be wrong. A test should check that the overlay stays attached while the animation runs, is detached after it ends, and that overlayView is cleared only for the matching overlay.